The level and profile list binders, including the customized-gift reward row, no longer fit the item-binder base class they extend. Their binding step needs to line up with it again so the project builds and each row still fills in its title and level text.

Right now CustomizedGiftAdapter overrides a `bind(holder, item)` method. That method sets titleText, levelLimitValue and levelLimitText from the item and string resources. The base ItemViewBinder probably expects its per-row hook under the name `onBindViewHolder`, so `bind` either no longer overrides anything or is no longer the hook that runs. Either way the rows would fail to build or stay blank. My fix is to rename the override and keep its body unchanged. Renaming is simpler than adding a `bind` shim in a shared base class, and it keeps each binder matched to the library's own contract.

The same rename is needed in every ItemViewBinder subclass, including the ones whose holders expose `bindItem` or `bindReward`. Adapters that call `setItems` on a MultiTypeAdapter switch to assigning `items`, followed by the same notifyDataSetChanged. A test should bind a LevelCustomGiftItemData and check that the title and both level texts appear.